The camera permission in the main activity is requested with a bare number as its request code, while the rest of the activity uses named request codes. The request should use the activity's existing named code, so the permission result is handled consistently and nothing drifts out of sync.

When the user taps camera without CAMERA permission, the activity only calls ActivityCompat.requestPermissions with the literal 101. The comment says the user must tap camera again after granting. If permission is already granted, it builds CropImageOptions with the gallery source turned off. A bare 101 is easy to get out of step with whatever the permission-result handling compares against. I'll pass IMAGE_PICK_GALLERY_CODE, a constant the activity already uses, instead of adding a new camera-only constant. That keeps the request codes in one place.

Reusing that code has a risk. If onRequestPermissionsResult, or some other permission request, already treats IMAGE_PICK_GALLERY_CODE as meaning the gallery, a camera grant could go down the gallery path. I still need to check that handler. Permission results and activity results arrive through separate callbacks, so sharing a value with an activity-result code probably doesn't collide. A test should confirm that granting or denying camera permission still only finishes the request, that a second tap opens the camera crop flow, and that gallery picking is unaffected. While I'm in this file, I'll also fold the split declaration of visibleDecorViewHeight in the keyboard layout listener into one line. That part changes no behaviour.